In GroundPlacementTool, onClick and getGroundTypeAt take their mouse position as parameters named n and n2. The names say nothing about which is the horizontal and which is the vertical coordinate, so every reader has to trace the calls to find out. This tool, and similar code elsewhere, should use names that say what the values are. Behaviour must stay exactly the same.

Right now onClick(n, n2) passes its two ints straight to context.getPatchCoordFromMouse and to getGroundTypeAt. getGroundTypeAt then passes them on to context.getGroundUnderMouse. The order is always first then second, and getPatchCoordFromMouse and getGroundUnderMouse both talk about the mouse. So the pair is clearly a mouse position, and it is almost certainly x first and y second. I'll name them mouseX and mouseY. I considered x and y, but onClick also handles patch coordinates from patchCoordFromMouse.getX() and getY(). The mouse prefix keeps the screen position apart from the patch position.

This is a rename only. Nothing changes in what the methods do. The ground type is still read before cellWriter.setCell, as the comment requires, and the ItemAction3 is still built from the same values. The ground under the mouse is still highlighted, and EMPTY_GROUND is still returned when there is none. onClick overrides MouseTool, and renaming a Java parameter does not change the method signature, so neither the base class nor any caller needs to change. I'll give the same treatment to other placeholder names nearby, such as value, version, keyCode and id/type/delay. No new test is needed. The existing behaviour, and compiling the code, are enough to check it.